In the binge-watching screen, the click modifier is imported under an alias, onSingleClick, while other code uses its real name, click. The alias makes the code harder to read and search. Call sites should use the modifier's actual name, with behaviour unchanged.

Right now BingeWatchingFragment imports unnamed.click under the alias onSingleClick and calls it that on the card container and on the small ResImage icon that opens CancelChasingDialog. The labeled return inside the card's onClick lambda, return@onSingleClick, is tied to that alias. The alias adds nothing functionally. It only hides which modifier is in use, so anyone searching for click usages can miss this file.

I'll drop the alias and import click directly. Then I'll rename both call sites and change the label to return@click so the early exit on a null context still leaves the lambda. The alias probably exists to avoid a clash with Compose's own clickable, but the names differ, so keeping the real name should be fine. I still need to check that no other click extension is in scope here that would make the call ambiguous. Other files may use the same alias and probably get the same rename. There is no behaviour change to test beyond checking that the code compiles and both taps still work.